Several places compute grid positions or search strings with explicit casts that do nothing, such as casting an int division result to int or a char literal to int before indexOf. They clutter the code and trigger redundant-cast warnings. Remove them, and leave behaviour exactly as it is.

In GameCanvas, the row and column of a cell come from dividing or taking the remainder of an index by cols, and each result is wrapped in (int). This happens for randomCells[i] in the random placement loop and for selected when a tile is opened. The casts are probably redundant. If randomCells holds ints and selected is an int, integer division and % already give an int that truncates toward zero, so dropping the cast changes nothing. I need to confirm those declared types before I touch the lines, because if either were a long or a float, removing the cast would break compilation or change the rounding.

ScrollableText has the same kind of noise: it casts ' ' to int before passing it to indexOf. The int overload is the one chosen either way, so the plain char literal behaves identically. No logic changes anywhere. The existing boundary clamp on row stays as it is. A quick check that tile selection and word wrapping work as before is enough.